FileViewHelper no longer builds against the reworked DownloadTask, whose pre-download, progress and post-download hooks are now Kotlin properties. Opening or sharing a file that still has to be downloaded must keep working: progress shown, dialog dismissed, errors toasted.

Right now FileViewHelper wires up DownloadTask by calling setOnPreDownload, setOnUpdateDownload and setOnPostDownload, each with a trailing lambda. That relies on Java-style setter methods and SAM conversion. DownloadTask now probably declares these hooks as Kotlin properties typed as Callback. From Kotlin, those synthetic setter calls are not available, so the call sites have to assign to onPreDownload, onUpdateDownload and onPostDownload directly. A bare lambda assigned to a property of interface type does not convert by itself, so I wrap each one with the Callback constructor.

Where the element type cannot be inferred, I give it explicitly: Callback<Any?> for the empty pre-download hook and Callback<Int> for progress. The lambda bodies stay the same. The post-download callback dismisses progressDialog and toasts on a non-null error. The update callback posts to the main looper to drive vProgressBar. A check should pin down that a failed download still dismisses the dialog and shows the toast. It should also confirm that progress values still reach the bar in both download paths.